The stored-preference keys for the login token, account and password are written as bare string literals ("TOKEN", "ACCOUNT", "PASSWORD") in many places across the app and its tests. Nothing ties these strings together, so one typo silently reads or clears the wrong preference. Logout could then fail, the binding flow could leave a stale token, or a test could check the wrong value and still pass. I want each of these keys defined in one place, so every reader and writer is guaranteed to use the same name.

Today every caller of SharePreferenceUtils passes its key as a literal. LoginActivity.initView reads "ACCOUNT" and "PASSWORD". MySetActivity's quit button, ModitifyPassActivity.quit and the negative button of BindingPhoneActivity's dialog all remove "TOKEN", and that removal is what logs the user out. The tests repeat "TOKEN" too: TestSupport.loginAs writes it, and the login, register, binding, profile and lists tests read or remove it. The spelling only agrees because people copied it carefully. Nothing at compile time keeps the writer and the readers in step.

I'll add a small holder in the util package, next to SharePreferenceUtils, probably a class named SharePreferenceKey with TOKEN, ACCOUNT and PASSWORD constants. Their values must be the same strings as now, so preferences that users already have on their devices still resolve. I thought about adding typed accessors to SharePreferenceUtils, such as getToken and removeToken. That would widen the utility's API and still leave the ACCOUNT and PASSWORD keys loose. Named constants keep the current getString, putString and remove calls as they are, and they are a smaller, mechanical change.

Every call site has to move over, in production code and in tests alike. The tests matter here because a test that hardcodes "TOKEN" while the app uses the constant would drift without anyone noticing. Code that writes ACCOUNT or PASSWORD, probably in the login presenter or the register flow, still needs a look so it uses the same constants. The comment in ModitifyPassActivity that quotes "TOKEN" should stop naming the literal. No behaviour changes. The existing tests should still show that logging in fills the token, and that quitting, changing the password, or abandoning phone binding clears it to an empty string. With the tests going through the shared key, they now check the same preference the app writes.